The place-hold sheet has no way to show that a hold request is in progress. While the call runs, the form sits there unchanged, so users may tap again or think nothing happened. The library's loading animation should appear over the screen until the call finishes.

This file currently offers only `LibraryLoader`, a Lottie animation that repeats forever and is meant to sit inline in a layout. The new place-hold container keeps `PlaceHoldView` on screen while the view model's `loadingState` is `Loading`. It needs something drawn over the form and blocking it, so that the form stays visible underneath but cannot be touched. Placing the loader inline would push the form's layout around. Wrapping it in Compose's `Dialog` gives an overlay window with a scrim and intercepts input.

I give `Dialog` an empty `onDismissRequest`. Back presses and outside taps then do nothing, and the loader goes away only when `loadingState` leaves `Loading` and the caller stops composing it. This file already imports from `androidx.compose.ui`, so adding the `window.Dialog` import is enough. That name does not clash here with the project's own `Dialog` composable, which the container imports separately. A test should check that the loader shows only during `Loading` and that dismissing it has no effect.